The video/audio player activity is hard to read and maintain because the helpers it calls have misleading or unclear names. The accessor it uses for the playback queue is named after an intent filter. Several queue and renderer methods carry a stray "2" suffix. The display-state helpers are named inconsistently. I want the activity to call these helpers by names that say what they do, with no change in behaviour. Tapping, next, previous, play-key handling and the beam-it button should all work exactly as they do now. This matters so that later work on queue handling starts from code that reads correctly.

The activity keeps its playback logic spread over gesture handling, click handling and the load-next, load-current and load-previous callbacks. A single tap in fullscreen calls isFullscreen, then controlsStateForOrientation, and schedules the controls to hide. Otherwise, when the queue is ready and the controls fragment is not the music one, it calls fullscreenStateForOrientation. The beam-it button calls showRendererSelection2. Every queue access goes through getCombinedIntentFilter() with getNextItem2, getPrevItem2, setIndex2 and getCurrentItem. The suffixed names and the intent-filter wording hide the fact that these are plain queue operations. That is the whole problem, and no logic is wrong.

I am renaming throughout rather than adding thin wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and the confusing set would probably creep back in. The display-state helpers become isFullscreenState, getControlsState and getFullscreenState. The renderer call becomes showRendererSelection. The queue accessor becomes getPlayQueue(), with getNextItem, getPrevItem, setIndex and getCurrentItem. The declarations live elsewhere, probably in the base activity and the queue class, so those and any other callers need the same renames. Otherwise the build breaks. I also need to check that no existing showRendererSelection, getNextItem or setIndex already exists with a different meaning that the rename would collide with. Alongside this, the queue class gains a contains check that matches items by URL. The activity does not use it yet.

The control flow must stay exactly as it is. The tap branch keeps its conditions and still restarts the hide timer in fullscreen. The beam-it path still shows the data container in LANDSCAPE_CONTROLS. loadCurrent still falls back to index 0 when the current item is null, and it still logs the same debug message.

Tests should pin the behaviour that a careless rename could shift. One tap in fullscreen should move to the controls state for the current orientation, and a second tap should return to fullscreen. Tapping with the music controls fragment must not enter fullscreen. Next and previous must return the neighbouring queue items. The play key with no current item must reset to the first item and play it.